In the settings menu panel, the methods that build the contact-us section and the notification switch hold their widgets in local variables named an_bt, lb2, na, lb, ta and ta2. These names say nothing about what each widget is, so a reader has to trace every asset key and coordinate to tell the phone label from its underline, or the switch track from its knob. Rename these locals so each name says what the widget is. The panel's behaviour, layout, colours and listeners must stay exactly as they are.

Two methods in SetMenuPanel build UI and attach everything to maindia. initCred creates a MyShadowButton whose clicked() calls Dialog.ConnectUs(). It creates a MyFontLabel showing the contact phone number in a pinkish colour at anchor (240, 177). It creates a MyNinePatchActor 145 by 3 in the same colour at (240, 164), which the existing comment describes as a line under the label. Then it gives the label an InputListener. initNoty creates a static MyTextureActor for the setting's wording at (120, 314) and a track actor at (395, 314). The track's act() re-reads the stored flag every frame. It also creates a knob actor whose act() moves it to onx or offx depending on TG.getTG().dataall.datapro.notify, with touch disabled so taps fall through to the track, which holds the listener.

The code does all of this correctly. The trouble is the names. an_bt, lb2, na, lb, ta and ta2 are unclear abbreviations, and in initNoty two different texture actors are called lb and ta, which only adds confusion. The comments already explain the roles, such as "the knob" and "the track", but the variable names don't match those words. Anyone editing this has to map them in their head.

I'll rename by role, using the vocabulary the comments already use. The contact button becomes connect, since it calls Dialog.ConnectUs. The number label becomes phone and the thin nine-patch becomes underline. In initNoty, the word image becomes notifywords, the track becomes notifytrack and the knob becomes notifyknob. I'm keeping the lowercase run-together style so the names sit with the rest of the file. I considered pulling the widgets out as fields or adding a helper for the repeated color/setSize/setAnchorPosition sequence, but that changes structure with no behavioural gain and widens the review. A plain local rename keeps the change easy to check.

Every reference must follow the rename. That includes the setAnchorPosition, setSize, setColor and setTouchable calls, each maindia.addActor, and the addListener calls on phone and notifytrack. In initNoty the track's listener hunk starts just after the lines I'm changing. I need to check that nothing further down in that listener body still refers to ta or ta2. The anonymous subclasses use this and outer-class members such as onx and offx rather than the locals, so their bodies shouldn't need edits, but I'll confirm that against the parts of the methods I'm not touching. The locals are scoped to their methods, so no other file can see them. The new names also mustn't shadow any field of SetPanel or SetMenuPanel. I should check that connect, phone and the others don't already exist there, because shadowing would quietly redirect a reference.

There are edge cases to protect. The order in which actors are added to maindia decides draw order and hit-testing, so it must not change. The knob stays above the track and stays untouchable. The asset keys, numeric coordinates and colour floats are copied unchanged.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project still compiles, which catches any reference I missed. After that, one pass through the settings screen should show the same result: the contact button opens the dialog, the phone label responds to touch, the underline is drawn under it, and tapping the notification track toggles the flag while the knob slides between offx and onx.